The network callbacks name their result parameters misleadingly. In IntegrationGoodsFmt, onNext takes a BaseDataBean called BaseBean, which shadows the BaseBean type name and reads like a class. I want clear, lowercase parameter names across these subscribers so readers aren't confused, with no change in behaviour.

In IntegrationGoodsFmt, onNext receives a BaseDataBean<IntegreationGoodsBean> whose parameter is named BaseBean. That is the same as the BaseBean type used elsewhere, and the capitalised name makes each call like BaseBean.getContent() look static. I'm renaming it to dataBean everywhere it's used: the log, the null check, the addAll of the goods, and the totalPage comparison against page. The logic stays exactly as it is. A null content still leaves the list and load-more state untouched. Page 1 still clears the list first, and load-more still turns off only when getTotalPage() equals page.

The same kind of cleanup applies in other subscribers. OrderDetailActivity uses mChangeCarBaseBean and pen, ProductListActivity uses newsBean and showWeiboPop, and MaterialExpressActivity uses baseBeanBaseDataBean. A pure rename needs no new tests. Compiling and checking that list paging behaves the same is enough.